The image form picker no longer lines up with the rest of the form-selection code. It still works in terms of the old form model, while the picker contract, the view model and the list-text picker now deal in `FormPickerItem`. Its binding and scroll calls go through opaque members such as `N()` and `v1(index)`. As a result, product detail cannot wire the image picker the way it wires the list-text picker. I want the image picker to accept and emit the same item type through the shared picker contract. Its behaviour should stay as it is today: selection callback, one-time scroll to the selected form, title binding and lifecycle cleanup.

Today `PoqFormPickerImageView` implements `bindForms(id, formList, selectFormAction)` with `FormModel` in every signature. It watches `formPickerViewModel.formList`, pushes lists in through `updateFormList`, and sets binding variables with `BindingUtils.setBindingVariable`. It then calls `binding.N()`, and it scrolls with `recyclerView.v1(index)`. What `N` and `v1` mean is unclear from their names. From how they are used, they are probably the pending-bindings flush and the scroll-to-position call. The list-text picker is being moved to `FormPickerItem`, a single form-setting entry point and plain binding calls. So the image picker is now the odd one out, and it has to follow or it stops meeting the picker contract.

The cause is a type and naming mismatch, not a logic bug. I want the smallest move that keeps the logic intact. Every `FormModel` becomes `FormPickerItem`: the scroll helper, the list-changed handler, the adapter's select action and the override's parameters. `bindForms` becomes the contract's `setForms`. The view model calls become `forms` and `updateForms`. The binding calls go through `BindingUtils.bind` followed by `executePendingBindings()`, the same helper the list-text picker now uses. The scroll becomes `scrollToPosition(index)`.

I could wrap `FormPickerItem` back into `FormModel` at the edge and leave the internals untouched. That would keep two models alive for one screen and still leave the unclear calls in place, so I am not doing it. I am also keeping the rebuild rule as it is. The adapter is recreated when `recyclerView.adapter` is null or the id differs from `currentFormId`. This differs from the list-text picker, which rebuilds when the callback changes. Aligning those rules is a separate decision.

Two smaller adjustments come along. `findRecyclerView()` gets an explicit non-null assertion, so a layout missing `form_picker_recycler_view` fails right there rather than later. The one-argument constructor passes `null` for attributes to `super`. That is probably so it reaches the two-argument `FormPickerView` constructor, and I should confirm that this is the one it resolves to.

There are several edge cases. `scrollToSelectedForm` must scroll only when `shouldScrollToSelected` is set and an item reports `isSelected`. An index of -1 must not scroll, yet it must still clear the flag, as the existing comment requires. `onFormListChanged` relies on `adapter` having been assigned by the setup path before any list arrives. The observer is registered in the constructor, so I still need to check the order in which the view model emits relative to the first `setForms`. Restoring the layout state keyed by form id should keep working against the shared scroll-state store.

Outside this class, the DI module needs a `FormPickerAdapter` factory under the image adapter qualifier, taking a `(FormPickerItem) -> Unit`. It also needs a horizontal layout manager for the image picker, and the data-binder mapper needs an entry for the image picker's layout. Callers of the old `bindForms` need a look so they pass `FormPickerItem` lists. A test should pin down four things. A first `setForms` with a selected item scrolls to that item's index, and a later list with a different selection does not scroll. A call with a new id rebuilds the adapter, so the newest select action is the one invoked. `setTitle` updates the bound title.